The pull-to-refresh step in MyFocusActivityTest does not start a pull on the focus list. Its rows have a clickable part that takes the touch before the list does, and the plain shared pull gesture does not account for that. LatelyCallActivityTest already works around this with its own gesture, but that gesture is private to that class and still falls one move short. Both tests should use one gesture that reliably refreshes such lists, so the load-more checks that follow (counts of 23 and 42) test what they intend to.

The private pull helper in LatelyCallActivityTest sends a DOWN at y 10, one MOVE to y 40, a MOVE to y 600, then UP. Its comment assumes the clickable part of a row eats the first move and the list gets the rest. What really happens is different. The list intercepts on the first move and only starts the pull on the one after, so the jump to 600 is probably spent starting the pull rather than extending it. I will add a small second move (to y 50) between the two, so the long move to 600 lands on a pull that has already begun, and I will rewrite the comment to say so.

I could change ListGestures.pull itself, but other tests probably depend on its current sequence and their lists may not have clickable rows, so I leave it alone. Copying the gesture into MyFocusActivityTest would duplicate it. Instead I drop the private modifier so that test can call LatelyCallActivityTest.pull. The tests should show the refresh finishing: the adapter count reaches 23 and 42 in the two tests, and the REFRESHING text is no longer shown.